The names of the translation history and bookmark models and their DAOs are misleading. In the camera translation screen, the bookmark is held in a type called "TranslationRecord" and the history entry in one called "TranslationBookmark". The voice and text models and the camera history DAO have similarly vague or swapped names. Each model, DAO and adapter name should say which feature it belongs to (text, voice or camera) and whether it holds history or bookmarks. Nothing the user sees should change.

In `CameraTranslationActivity`, `bookMarkTranslationLatest` builds a `TranslationRecord` and keeps it in `bookmarkTransModel`. The history branch, which runs when the `TRANSLATOR_HISTORY_KEY` preference is on, builds a `TranslationBookmark` and keeps it in `historyTransModel`. The type named "bookmark" is therefore the history row, and the other way round. The code works, but every reader has to decode the names again. The camera adapters make it worse: a `BookmarkDao` typed field serves as `camHistoryDao`, and `getById` on it returns the history model.

I could add comments or rename only the fields, but the confusion is in the class names, and they are shared across features. So I am renaming the types themselves, to feature-plus-kind names: camera, voice and text, each with a history and a bookmark model. I am also giving the camera history DAO and the two camera adapters matching names. In this activity only the imports, the two field types and the two constructor calls change. The fields already copied, such as `id`, `originText` and `originFlagImage`, keep their names.

Other code has to follow:
- the camera history and bookmark adapters, including the `getAll` cast and the unbookmark lookup;
- the voice and text screens;
- the database test's `MODELS` array, so it stays aligned with the eight getters such as `getCameraHistoryDao`.

One thing still needs a look: whether the Room entities set an explicit table name. If a table name is derived from the class name, the rename would point at a new table and existing rows would probably be lost without a migration. The database test should confirm that `getRoomDbInstance` still opens, and that every DAO getter still works with its renamed model.